The request model classes import Gson's SerializedName under an unclear alias, nb5, and every field is annotated with that alias. That makes the models hard to read and search, and unlike the usual Gson style. Each class should use SerializedName by its real name while keeping the JSON keys exactly as they are.

UpdateConsentNonTelcoReregistRequest imports com.google.gson.annotations.SerializedName as nb5. It annotates its seven nullable String properties, from userLan to userCode, with @nb5 and the wire key. The alias works, but it is unclear what it means. Anyone grepping for SerializedName, or reading the class cold, misses the mapping. The same alias shows up in the device_sale, esim and reregist request classes, so I am fixing them together rather than leaving the styles mixed.

I am dropping the alias rather than renaming it to something better, because the plain name is what Gson users expect and what tooling matches on. Only the import and the annotation name change. Every key string, property type, nullability and the null defaults stay the same, so the JSON Gson produces should be identical. I still need to check whether any other file in the project uses the nb5 alias. A useful test serializes a populated UpdateConsentNonTelcoReregistRequest and asserts the exact keys, such as nonTelcoConsentStatus and nonTelcoConsentVersion.